The mosaic layout of the gallery needs each item's thumbnail aspect ratio, but the gallery metadata tables only carry the columns shared by all media sources. The gallery source should also store a thumbnail aspect ratio per item, so the mosaic can lay out tiles without reading every thumbnail again.

GalleryMetadata only passes "gallery" to the MediaMetadata constructor and inherits the column layout, so its tables look exactly like those of every other media source. I want to keep that shared layout and add one extra column, thumbnail_aspect_ratio, for the gallery alone. MediaMetadata exposes getColNamesV3 and getColTypesV3 as protected hooks. Overriding both in the subclass and appending to the parent's arrays with join keeps the picture and video sources unchanged. I should not edit the base schema, because that would give every media table a column only the mosaic reads.

The type code I use is 1, and I still need to check that it matches the numeric type the table layer expects for this value. Names and types must stay the same length and in the same order. A test should open a gallery table and confirm the column is last, with the expected type. Existing installs probably need an upgrade path to the V3 layout, and that still needs a look.